When a user has no menstrual cycle recorded yet (the stored cycle list is empty), toggling a day on in the personal period screen breaks instead of starting the first period. Turning a day on with no history should create the first cycle, and nothing should fail.

In the toggle handler, the final else branch reads cycleInfoList.get(0) to compute nextPeriodDuration, so an empty cycleInfoList fails there. The existing comment already admits that the branch relies on at least one cycle. On the MenstrualUtil side, getUserPeriod only guarded against an empty string, not a stored "[]". A stored empty list would fail at get(size-1), and a future date with totalCycle of 0 would loop forever. I am fixing those there, and getUserPeriod now returns index -1, meaning every day lies before all cycles.

Here I add an explicit empty-list branch before the get(0) branch. Turning a day on calls insertPeriodBeforeAll(), which fits the index -1 meaning. Turning a day off does nothing, since there is no period to remove. I'll still need to check that insertPeriodBeforeAll copes with an empty list. A test should pin down two things with "[]" stored: toggling on creates exactly one cycle, and toggling off leaves the list empty without failing.